The sync and ranging tests set device settings such as location, city and scanned text as JVM system properties and never clear them. A later test can inherit another test's fake location or scan result. Each test should leave the device at its defaults.

Right now SyncTest and RangingTest drive the fake device through system properties: golf.location.lng and golf.location.lat, plus golf.scan.text for scanned codes. RangingTest is also about to set golf.location.city, so the home screen shows 苏州市. System properties live for the whole JVM. Nothing in these tests clears them, so whatever one test sets stays in place for the next test run in the same process. That makes results depend on test order.

I'd rather give Rig one forget() helper that clears the four keys than have each test clear its own keys inline. Rig already owns the location setters, so the list of keys stays in one place. Each class gets an @After method that calls it, which runs even when a test fails partway. A test that sets no property is unaffected, because clearing an absent key does nothing. Other test classes that use these properties probably need the same teardown, and that still needs a look. A test should pin down that a later test sees the default location and city, not a leftover one.